The splash screen's public boolean `flag` gives no hint of its purpose. It actually controls whether the key prompt is drawn and whether a key press or touch moves on to the main screen. Its meaning has to be worked out from how the midlet sets it, and the midlet's ad-switch fields have similarly opaque names. I want these fields renamed so each one says what it controls. Behaviour must stay the same.

Today `LoadingCanvas.flag` is set from the constructor argument. In `paint` it gates drawing the prompt bar once `count > 5`, with a shorter prompt in a thinner bar when the screen is 128 pixels wide or narrower. In both the touch and key handlers, it also decides whether `mmd.callMainScreen()` runs after `count > 5`. A touch sets `MainCanvas.isTouchEnable` whatever the value is. The midlet flips it to true when the server's answer isn't "Yes". So the field really means "the prompt is showing and input may leave the splash", and I'll call it `showPrompt`. I'm renaming rather than adding a getter or splitting it into two booleans because both behaviours always move together, and the midlet writes the field directly.

Everything that reads or writes the field has to follow. That means the constructor, `paint`, both input handlers and the comment about touch. In the midlet I'll do `loadingCanvas.showPrompt = true` and, while there, rename `pasString`, `Add`, `isRFWP` and `ConfigValue.isOFi` to `adsOn`, `adsSwitchRecord`, `adsSwitch` and `askAdsSwitch`. The test helper `promptedSplash` reads the field directly and has to be updated too. I should search the rest of the project for other references. The existing test should keep pinning down the same thing: the splash reaches the prompted state and a key then goes to the main screen.